The followed-shops list breaks when the server answers a later page without any list in it, for example a body that only carries a next-page marker. That answer should simply add nothing: the shops already on screen stay as they are and the screen keeps working. This matters because users with many followed shops page through this list, and one bare answer should not cost them the page.

The followed-shops screen, FollowListActivity, probably appends whatever list the parsed ShopList carries to its adapter and does not check for it being absent. A body such as {nextPage:0} parses to a ShopList whose list is null, so appending it probably throws or corrupts the adapter state. The fix belongs where a loaded page is handled: a missing list must be treated as an empty page, not a failure. I'd rather guard there than rely on the parser to always hand back an empty list, because other screens may read a null list differently.

To test it I need to reach that page handler directly, so I make it callable from the test as onShopListLoaded, taking the parsed ShopList. I also need enough follows to fill a first page. Following shops 4 through 11 through CollectApi, on top of whatever the stub server already counts as followed for the logged-in user, should give a full first page. I expect 10 rows, probably the page size, and I assert that count. Then I feed in the list-less answer and check that the count is still 10. That pins down two things: there is no crash, and no rows are added or dropped.